When sending an invoice from the purchase contract detail screen, the amount shown as still to be invoiced is wrong. It subtracts the payments already recorded, when it should subtract the invoices already issued. So users see the unpaid balance rather than the un-invoiced balance, and after partial invoicing they can issue more than the plan price in invoices.

Right now `sendInvoice` starts from `currentBasicData.value?.price`, treating a missing price as "0". It loops over `mMoneyInvoiceAdapter.items` and subtracts the price of every item with `sign == 0`. Those are the payment records, so what it computes is the amount left to pay. For an invoice the meaningful figure is the plan price minus what has already been invoiced, which are the `sign == 1` records. The fix is to flip the condition to `sign == 1` and rewrite the comment so it describes invoices and says that payments are not subtracted. A missing item price still counts as zero.

The second computation, further down, shares a comment that says "Same remainder as in sendInvoice". It keeps subtracting `sign == 0` records, because that path really does want the payment remainder. Since the two no longer match, I'll reword that comment to state its own rule instead of pointing to `sendInvoice`. A test should check that a price of 1000 with invoices of 300 and 200 plus a payment record yields 500 for the invoice remainder. It should also check that the payment-based path still leaves 380 from 500 with one payment of 120.